When one telnet command in the unicom divert batch gets no reply, the whole batch stops and hands back an empty result with no per-item counts. That hides what happened to the other items. A missing reply should fail only that item, the batch should keep going, and real counts should still be reported.

Right now, inside the per-command loop of execTelnet, a null strRetVal logs "strRetVal is null" and returns a fresh BatchOperationResult. That quits the loop. The remaining commands never run, and the caller's log line in unicomCleanTask prints zero success, failed and total counts, as if nothing had been attempted. The finally block still runs for the current item, but nothing records the item as failed. The fix I want is to treat a null reply like any other per-item failure. I'll throw LegoCheckedException with AticErrorCodeDef.VSM_DDOS_PCAP_DEPLOY_FAILED so the existing failure path picks it up. I'd rather do that than build a separate failure-recording branch at this spot.

This depends on the surrounding per-item catch handling that exception: counting it as a failure, letting the loop continue, and closing proxies normally. I still need to confirm that the catch is inside the loop and not around it. After this change the only way to get an empty result is when no commands are built, so the comment at the caller needs updating to match. A test should feed a null reply for one item in the middle of several. It should check that the later items still execute, that the fail count includes the null item, and that the total count equals the number of commands.